The add-number-to-transfer screen does not build cleanly. It refers to a keypad phone-number transformation by a name that is not available, it builds its top-bar title and its bottom button label through helper lambdas that are not available either, and it checks the entered number with a contact helper instead of the shared phone-number validator that other screens use. The screen should compile again, look as intended (bold title, correct phone or fax button label), and reject invalid numbers in the same way as elsewhere in the app.

Right now `AddPortNumberScreenMain` passes `PortNumberHeaderLambda(resId)` as the title of `SpruceTopAppBar` and `PortNumberTypeButtonLambda(numberType)` as the button content. Neither resolves to anything I can rely on. The import of `PhoneNumberVisualTransformation` from the keypad package also does not match what that package exports, which I believe is `PhoneNumberTransformation`. Another screen has the same import problem, and the gating screen is being fixed in the same way, so this is probably one broader cleanup.

For the title I write the composable inline: a full-width `Column` with a `Text` of `stringResource(resId)`, in `textPrimary`, 20.sp and bold. That matches the title block the new ring-list screen uses, so the headers look alike. For the button I inline a `Text` that picks `add_phone_number` or `add_fax_number` from a `when` over `NumberType`. That `when` stays exhaustive, so adding a new number type would fail to compile here instead of silently showing the wrong label. I keep the local name `PhoneNumberVisualTransformation` as an import alias. That way the call sites in the field stay as they are, and I do not have to rename them throughout the file. The alias name is a little misleading, but I accept that.

In `validate`, `showError` is true when the number is blank or fails the check. I switch the check from `ContactUtils.isValid` to `PhoneUtils.isValidPhoneNumber`. The true-means-rejected contract and the snackbar path stay the same. `ContactUtils` is still imported, and I need to check whether anything else in the file uses it. A test should confirm that blank input and invalid numbers set the error, that a valid number passes, and that the button label matches the number type.